The preloader animation helper is harder to read and maintain than it should be, though nothing is broken. Android version checks compare against bare API numbers such as 11 and 19, so readers must remember which releases they mean. A local variable name is misspelled. There is a redundant cast and a needless alias for the host activity. Simple paths are assembled with verbose StringBuilder chains. The helper should be tidied so its intent is obvious at a glance, with behaviour left exactly as it is. Other places with the same bare version numbers should match.

This class does three things that matter here. It builds a loading dialog over a host activity and copies window flags from that activity. It decodes a folder of frame images into an AnimationDrawable, reusing one bitmap through inBitmap on newer platforms. It extracts a fallback asset archive into the app's files directory. The logic works. What bothers me is how it reads. The SDK gates are written as `SDK_INT >= 11`, `SDK_INT < 11` and `SDK_INT < 19`. The surrounding comments have to explain that these mean API 11 and API 19. The shared bitmap is called `reuseableBitmap`. The dialog code makes a local `activity` that is just `host` under another name, and then reads the fullscreen flag through `activity.getWindow()` even though `aw` already holds that window.

The bare numbers are the main thing to fix. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.KITKAT` is 19, so swapping them in keeps every comparison exactly the same. It also makes clear that the checks are about the inBitmap and recycle behaviour of those releases. Since these are compile-time constants, the generated checks should be unchanged. The operators stay as they are: `>=` in the two decode branches, `<` in the recycle guard at the end of `loadScaledAnimation`, and `<` in `recycleFrames`. I must not turn a strict comparison into an inclusive one or the reverse while I am there.

For the dialog, I will drop the `activity` alias and call `host.getWindow()` directly, both for `aw` and for the fullscreen flag test. I could reuse `aw.getAttributes()` for that flag test, and it would be cleaner. For now I keep the expression closest to what is there and only remove the alias, so the edit is plainly mechanical. The `(View) view` cast on the loading view looks redundant, since the value is probably already typed as a View. I will remove it and let the compiler confirm. The spelling fix to `reusableBitmap` is a rename of a local variable, so it only needs to be consistent across its declaration, its creation, the inBitmap assignments and the recycle call.

The path building in the asset extraction step uses StringBuilder chains to make "fallback/" plus the asset name, and the files directory plus `File.separator` plus "preloader/". Plain concatenation reads better and compiles to much the same thing. I have to keep the separators exactly as they are. The resource path uses a literal forward slash, because classpath resource names always use '/'. The target directory mixes `File.separator` with a trailing "preloader/". I will not normalise that mix, because `ZipExtractor.unzip` may rely on the trailing slash.

The same bare `>= 11` pattern shows up elsewhere. One example is the send click listener that picks `executeOnExecutor` on the thread-pool executor. Those places should move to `HONEYCOMB` too, so the codebase is consistent. Other literal SDK checks across the project probably need a look as well.

Since nothing should change in behaviour, the tests should pin down the current results rather than new ones. For the version gates, I want to check each boundary: below, at and above 11 and 19. The decode path should use inBitmap from 11 upward. The shared bitmap should be recycled only below 19, and frames should be recycled in `recycleFrames` only below 11. For the extraction step, a test should check that the resource requested is exactly "fallback/" followed by the asset name. It should also check that the target directory string ends in the separator followed by "preloader/". Compiling cleanly after removing the cast is enough check for that part.